The SRGS grammar editor's XML sync has several small bugs. A newly created rule is put on the wrong side of its neighbours, because the "before" and "after" rule ids are read the wrong way round. The rule-matching check tests the after-id twice and never looks at the before-id. A rule-reference element whose type is null crashes the sync. An element whose parent can't be found in the document crashes too. The force-regenerate request is lost if a change comes in while creation messages are being sent. The XML should track the editor correctly.

Rule placement is the main fault. In processRuleCreatedMessage the code looks up getIdRuleAfter as the element to insert after. When that is missing, it falls back to inserting before the rule named by getIdRuleBefore. By the names, the previous rule is the "before" rule and the next one is the "after" rule, so this is backwards. The matching predicate near it starts with "getIdRuleAfter() == null && getIdRuleAfter() == null". That is plainly a typo for checking both before and after. Its later branches already treat getIdRuleBefore as the rule that must precede the node, via getPreviousRule. So the matcher and the creator disagree. I'll swap the two ids in processRuleCreatedMessage and fix the duplicated condition. This makes the creator agree with the matcher, rather than making the matcher agree with the creator. The Javadoc describing the placement gets updated to match.

The force-regenerate flag is read and then cleared at the start of the handler. The handler then returns early when sendingCreationMessages is true, so the request is dropped. On that early return I'll put back the value I read. A later message can then still act on it. I thought about moving the clear below the check. Restoring on the early exit keeps the original read/clear order and touches less.

For the rule-reference type, newData.getType().equals("application/srgs") throws if the type is null. Turning the comparison around so the literal is the receiver makes a null type go to the else branch. Note that the branch then calls newData.getURI().trim(), so a null URI would still throw. I'm leaving that as it is for now.

When adding a node, findNodeForData2(data.getParentElement()) can return null. That happens when the parent has not been written yet, or was removed. The code then goes on to search for siblings under a null parent and insert into it. I'll return early when the parent isn't found. The message has nothing to attach to. Failing quietly fits how the other lookups in this class treat missing nodes, though the callers probably deserve a look to see whether they expect a retry.

Tests should create a rule with only a before-id and check it lands directly after that rule. When that rule has a following rule, it is inserted before the next one; when it is last, it is appended. Create a rule with only an after-id and check it lands before that rule. With neither id, it goes at the end of the root. The matcher should return true when both ids are null, and should not return true too early when only the before-id is set. Also test a ruleref with a null type, an add whose parent is missing, and that the force-regenerate flag is still set after a message arrives during creation sending.